On the contact page, touching or sliding across the letter index bar scrolls the list one row short: the department for the chosen letter ends up just below the top, under the previous department's last contact. The chosen letter's department header should be the top row.

When a letter on the bar matches, `ContactIndexSelector` calls `setSelection(Math.max(count + index1 - 1, 0))`. Here `index1` is the matched item's index and `count` is the number of children in the earlier items. Because `count + index1` is already the row of the matched department header, the extra minus one selects the row above it. That row is the previous group's last child. The clamp only hides the problem for the first letter, where the sum is zero. That is why touching "B" appears to work while any later letter lands one row early. The fix is to select `count + index1` directly. The `Math.max` clamp existed only to catch the minus one, and both terms are probably never negative, so I'm dropping it rather than keeping a clamp that no longer does anything. The comment's example also changes: index1 2 with 5 children before it now selects 7, not 6.

The existing `ContactPagesTest` scenario already covers "B" after scrolling and expects first visible 0, which must still hold. I'll extend that scenario with a MOVE on the same bar to a point meant to hit "C". The test should then assert that the first visible position equals the row of "C  财务处". That check pins the header-at-top behaviour for a letter other than the first.